The games data source no longer compiles against the current API and model classes. The query-games endpoint's parameter is now named `codes`, and the dynamic tag item exposes its tag name through `getTagName()`. The data source needs to call both the way they are declared now, so the games feature builds again.

The data source builds categories from dynamic tag items by reading `item.tagName`, and calls `gameApiService.getQueryGames` with a named argument `code`. It does this once inside the loop over query entities and once in `getQueryGamesByCode`, which also passes `page`. Other code around it is being renamed in the same sweep. The mappers now take `getTagName()` from `DynamicTagTreeItem` and use renamed fields on the domain `Game` and `User`. The module now builds the data source with a `gameApiService` argument. So the old property access and the old parameter name probably no longer resolve. The fix is to follow the current declarations: call `getTagName()` and pass `codes =`. I'm keeping named arguments rather than switching to positional ones, because `page` comes first in one call and is left out in the other.

Behaviour should stay the same. The sequential fetching, the silent skipping of failed or empty queries, the shuffling of each category's games, and passing the single-query error to the caller are all unaffected. I still need to check that `codes` takes a single Int like `code` did. A test should confirm that the code value reaches the request, and that category names and tag names come through unchanged.